The slave accepts whatever object graph the master's connection sends and builds every class in it before checking that it is a load test. It should accept only a load test and its parameters, and refuse anything else before it is built, so that unexpected types from the connection never get constructed.

Right now `Slave` wraps the socket's input in a plain `ObjectInputStream` and casts the result of `readObject` to `LoadTest`. Any serializable class on the classpath is resolved and instantiated first, and the cast only fails afterward. Catching a `ClassCastException` would come too late for that reason. So I'll subclass the stream inline and override `resolveClass`. It allows `LoadTest`, `LoadTestParameters` and `String[]`, and throws `InvalidClassException` with an "unexpected class from master" message for any other class name.

The risky part is the allow-list itself. I still need to check `LoadTest` and `LoadTestParameters` for other non-primitive serialized fields, such as collections or nested types. Those would now be rejected and break the normal handshake. Plain `String` and primitive fields probably don't go through `resolveClass`, but arrays do, hence `String[]`. The rejection surfaces as an `IOException`, so I should also check how the surrounding handler logs it. A test should show that a real `LoadTest` still arrives intact and that any other serializable object is refused with `InvalidClassException`.